The "My downloads" screen groups finished videos by the download item's folder. The store now records each item's course instead, so downloaded videos should be grouped under their course. That way each group in the list is one course, such as "Algebra", with its lessons.

VideoWrapperBean holds the downloading items as a list and the downloaded items as a map keyed by DownloadFolder. MyDownloadFragment builds that map by looking up item.getFolder() for each finished item. The store's DownloadItem now carries a DownloadCourse through getCourse(), and the realm module covers only DownloadItem and DownloadCourse. The folder key no longer matches the data, so the bean's key type has to become DownloadCourse.

I could wrap the course in a folder-like type to keep the old signature, but that only adds indirection. Changing the map type in the field, getter and setter is simpler, and the fragment switches to getCourse() for get and put. Grouping still depends on HashMap equality of the keys. The store test expects two videos to share the same course instance, which probably keeps them in one group, but I should check how DownloadCourse defines equals. Items with no course, like the library file, would land under a null key if they were videos. isEmpty() is unchanged, and the adapters that read getDownloadedItems() probably need the new key type too.